Calculating flight commissions fails with a NullPointerException when the rate data comes back without its own currency. Such a rate should be treated as being in the working currency, with no conversion reported, so the commission calculation finishes normally and does not abort.

In both places where the processor sets the payment price and decides whether to return the rate data, it checks `data != NULL` and then calls `data.getCurrency().getCode()` to compare with `curCode`. The second spot already knows the currency can be missing: it sets `generalData`'s currency to a `CurrencyInfoReference(curCode)` when `data.getCurrency()` is null. The comparison right after that still dereferences the null currency, though, so it throws. The first spot has the same dereference. The comment there says a null return means "no conversion", and a rate with no currency of its own fits that meaning.

The simplest fix is to add a null check on `data.getCurrency()` inside each condition. That way a missing currency falls through to the no-conversion path. In the first branch, `generalData`'s currency is then left untouched. I'm not substituting the currency in the getter or building a reference for the comparison, because callers only need the null/non-null result. Tests should cover a rate with a null currency, which should return null with no exception, and a differing currency, which should still return the data.